The sticky header decoration extends a RecyclerView supertype named n_2 and overrides a method named k with a state parameter of type a0. These names are unclear and probably don't match the public RecyclerView API. It should extend and override the real, readable RecyclerView names, so the pinned header is actually drawn and the class builds against the library.

Right now StickyHeaderDecoration extends RecyclerView.n_2 and overrides k(Canvas, RecyclerView, RecyclerView.a0), which chains to super.k and then pins the top child's section header. Those names are unclear. RecyclerView's public API calls the supertype ItemDecoration, the state type State and the draw-over hook onDrawOver, and that hook is probably what k was meant to be. If the names don't line up with the real library, either the class fails to compile or the override never runs and no header gets pinned. I'll switch to ItemDecoration and onDrawOver(Canvas, RecyclerView, RecyclerView.State), keep the super call, and leave the body alone. I'm not wrapping the odd names in an adapter, because that would keep the unclear API alive.

The same kind of naming shows up elsewhere. BaseViewHolder extends RecyclerView.d0, which should be ViewHolder, and it calls l_2.n(), which should be Intrinsics.throwNpe(). Other files probably need the same treatment too, and I still need to check the rest of StickyHeaderDecoration for odd names. A test should attach the decoration to a RecyclerView with headered rows and check that onDrawOver runs and draws a pinned header. It should also cover the case where the list has no children, since topChild is null then.